The Javadoc comments on the payment and rating tests in PayTest start with labels such as "J31:" and "J32:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the file stays readable without knowing what the labels refer to.

Three test comments in PayTest begin with a code. The fee-breakdown test and paidClosesOrderingAndShowsResult start with "J31:", and rateTheDriver starts with "J32:". After the code, each comment already explains the behaviour in plain words: the permission prompt, Alipay and WeChat answering unpaid, the screens closing on a paid answer, and the star labels and rating sent. The codes add nothing a reader can follow. So I drop each prefix and capitalise the word that now opens the sentence. I keep the descriptions themselves, because they are accurate and useful.

Only comments change, so the test bodies and assertions stay exactly as they are. The compiled tests behave the same, and there is no new test to write. Other test classes probably carry labels of the same kind. The same cleanup goes there too, so the style is consistent across the project. I still need to search for them.